The ad container's getAdClickUrl and getAdPixelUrl crash when the ad html has no click link or pixel, for example when no ad has loaded yet. Callers get an exception instead of a usable answer. They should return null when the marker is missing, so callers can check for it.

Right now getAdClickUrl takes a substring of html between the index just past "adopen?url=" and the index of "\" onclick=". getAdPixelUrl does the same with "timg.src =\"" and "\";". When a marker is absent, indexOf returns -1. For the start marker, -1 plus 11 gives 10, so the method quietly returns a wrong slice or throws. For the end marker, -1 always throws StringIndexOutOfBoundsException. I'll check both indexOf results first and return null if either is negative. That gives callers one clear "nothing here" value. Returning an empty string or catching the exception would hide the real problem.

This guard does not handle an end marker that comes before the start marker, which can still throw. It also does not handle html being null, so I need to check how html is set. The same pattern is in LaolaAdContainer and gets the same guard. Callers should probably be reviewed for null handling. Tests should cover html with no link, html with no pixel, and well-formed html that returns the exact URLs.